The main browser window class is still called MibBrowser2. That name says nothing about its role, and it sits awkwardly beside MibBrowser, which is the real entry point. Rename the window class to MibBrowserFrame so the name says it is the frame. Every caller, test and comment should follow the new name, and tree loading and the other behaviour should stay exactly as it is.

MibLoaderThread reaches the shared tree through the static MibBrowser2.getTree() in three places. The first is clearTree, which takes the model root and removes all its children. The other two are the reload paths, which call cleanupMibs and clearTree and then start a new MibLoaderThread with that root, the tree and a DefaultTreeNodeFactory. Once the window class is renamed, these calls stop compiling. So I retarget them to MibBrowserFrame.getTree() and change nothing about when the tree is cleared or how loading starts.

I am doing a straight rename rather than keeping a forwarding MibBrowser2 class. A shim would leave two names for one window, and the callers are few and all inside the project. Other code uses the same statics and has to follow in the same step: MibTreeNodeItem, BrowserConfig, ColumnSelection and BrowserMenus (including a comment there naming getListTableViewItem). The operations test is renamed along with the class, and SnmpTablePanelTest needs updating too. I should still check for string references such as the launcher's main class and resource names. The existing tests are the real check, especially the one that loads RFC1213-MIB through reFreshTree and waits for getMibs() to be non-empty. Passing unchanged, they show the rename altered no behaviour.